On the goods detail screen, every key press is swallowed, not just Back. Volume keys, menu, and any other hardware key do nothing while this screen is open. Back should keep its tab-aware behaviour, but every other key should behave as it does on any other screen.

In GoodsDetailActivity, onKeyDown handles the back key specially. If the first tab is showing, it finishes. Otherwise it resets tlSearchGoodDetails and vp to tab 0. The trouble is that the final `return true` sits outside the back-key branch. So every keyCode reports itself as consumed, and the framework never gets a chance to act on it. That is why volume and other keys stop working here, and the Javadoc even describes this as intended.

The fix is to return true only inside the back-key block and to delegate everything else to super.onKeyDown(keyCode, event). I prefer this to listing specific keys to pass through, because the default handling already covers them all. Whatever NormalActivity does in onKeyDown probably deserves a quick look so nothing unexpected runs for non-back keys. The Javadoc needs updating to match. A test should check that back on a non-zero tab still returns true and switches to tab 0, and that a volume key returns whatever super returns.